The public static helper in this countdown popup that turns a seconds count into a display string carries a long, meaningless name. Callers can't tell from the name what it does. Give it a name that describes what it does, matching the clearer names given to the other popup windows' methods.

The popup's runnable checks `count`. When it is non-zero, it calls `qipang_sidui_shuzhu_maoxuan_sanji_shisi(count)` to fill `timeTv` and re-posts itself one second later. At zero it dismisses the popup. The helper itself is public and static. Its Javadoc says it treats the argument as seconds despite the parameter being called `ms`, so 3725 becomes "1小时2分钟5秒" and 75 becomes "01:15". The name gives no hint of any of that. The sibling popups are getting `initView` and `setTgListener` in place of similarly opaque names, so I'm renaming this one to `formatTime`.

This is a pure rename. The body, the `ms` parameter and the countdown logic stay as they are. I'm leaving the misleading parameter name alone to keep the scope tight, and the Javadoc already explains it. Because the method is public static, other classes may call it by the old name, and I still need to search the project for those callers and update them. A test can pin down that `formatTime(3725)` returns "1小时2分钟5秒" and `formatTime(75)` returns "01:15".